The render methods in the steering wheel model, and in the other boat part models (the paddle wheels and the dinghy), take six floats named f through f5. Nothing says what each one means, so a reader cannot tell which value is the draw scale and which are pose inputs. That makes the models hard to follow and easy to get wrong when a part is added. I want the parameters to have descriptive names, with each model's doc comment reading the same way. Behaviour must stay exactly the same.

The steering wheel model has two overloads named a. The one that takes an entity forwards all six floats to super, then calls the six-float overload to update pose. After that it draws each part (Gears, Wing1–Wing4, Handle1–Handle6, Handle_7, Handle8) by passing it the last float, f5. The six-float overload only delegates to super. Only f5 reaches the parts, and the doc comment calls it "scale f5", so the last float is plainly the draw scale. The first five pass through untouched. The names f to f5 give no hint of that.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overloads. Those are the usual meanings of these six floats, and only scale is actually used here. Renaming parameters changes neither the signatures nor the call order, so the overrides still match the superclass. I'll also change the doc comment to say "the given scale" so it doesn't name the old parameter. I'm keeping the parts in the same order and not collapsing the draw calls into a loop or array. Each field really does need its own call, and the comment warns that a part left out is built but never drawn. Reworking that belongs in a separate change.

The paddle wheel and dinghy models follow the same pattern, so they get the same renames, with the paddle wheel doc comments naming scale in place of f5, which keeps the model classes consistent. Since nothing should behave differently, a check only needs to confirm that everything compiles and each model renders the same as before at the same scale. That includes every handle, wing and shovel still appearing.